The search service no longer builds against the shared loader and dictionary classes. Its kanji-drawing search, the general search runner and the sentence analysis loader all declare the loader's second type parameter in a way that does not line up with how the loader and its callbacks are typed elsewhere. Creating the whole-sentence reading entry also passes a bare null to a factory that no longer accepts it unambiguously. The service should compile again and behave as before: same replies, same handling of cancelled searches, and the same combined reading placed first in sentence results.

The service runs three kinds of work through `LoaderEx`. The kanji-drawing search hands `KanjiVGAnalyzer.searcher.search` an `OnResultCallback<String, Nothing>`. `runLoader` takes a `LoaderImpl<EntryInfo, Nothing>`, cancels the shared `AedictApp.getGSHLoader()` and loads with an `OnResultCallback<EntryInfo, Nothing>`. `SentenceAnalysisLoader` implements `LoaderImpl<EntryInfo, Nothing>`. In each case the second type parameter is an extra per-item payload that the service never fills, which is why it was typed as `Nothing`. For cancellation, a null `items` means the search was cancelled and no reply goes out.

The build breaks here because of how `Nothing` works as a type argument. `LoaderEx` is probably declared on the Java side, or at least consumed from there. Kotlin's `Nothing` does not become a real Java type when used as a generic argument, so these signatures probably stop matching the loader's own declarations. The way the project elsewhere now calls `AedictApp.getConfig()`, `getUserData()` and `getVersion()` instead of property syntax also suggests these classes are plain Java. The Java way to say "this slot is always empty" is `Void`, whose only value is null. That keeps the intent and gives a type Java can name. I could drop the second parameter entirely, but `LoadableItems` is shared with `toLoadableItems`, which fills that slot with real `EntryInfo`s, so the two-parameter shape has to stay.

The second problem is in `SentenceAnalysisLoader`. It builds the combined reading as `EntryRef.of(SentenceReadingResolver.resolve(term, results), null)`. `EntryRef.of` probably now has more than one overload taking a nullable second argument, so a bare null no longer picks one. The other code that uses the dictionary metadata type, `DictionaryMeta`, suggests the meta overload is the one intended here. Casting the null to `DictionaryMeta?` picks that overload without changing the value passed, which means importing `DictionaryMeta`. I should still check what the other overloads do, to be sure the cast picks the one that behaved like the old call.

These are type-level changes only, and the runtime logic does not move. The empty-results case still returns the list untouched, and the reading entry is still inserted at index 0 only when `results` is non-empty. `msgId` is still read before the callback because the `Message` gets recycled. Every `LoaderImpl` passed to `runLoader` from elsewhere in the service must be retyped to `Void` as well, or the call will not typecheck. Other callers of the searcher's callback type may need the same treatment, which I still need to look over.

A test should confirm that a sentence with recognised words yields the combined reading at index 0 with the word entries after it. An empty analysis should yield an empty list. A search superseded by a newer request should produce no reply, and a kanji search should still reply with the candidate string from the first item.